The Tap to Pay PIN screen's suspending `show` no longer matches what callers need. It takes a `kotlin.time.Duration` timeout and returns an untyped `Any?`, so every caller has to cast and guess at the outcome. It should accept the timeout as a plain `Long` and hand back a typed success-or-error result for PIN entry, in line with the `PinScreen` contract.

Right now `TapToPayPinScreen` declares `show` as an `external override suspend` function taking a `PinUiConfig` and a `Duration` and returning `Any?`. The body runs entirely in native code. Callers get no compile-time idea of what comes back. `Duration` is a value class, so how it crosses into native code is probably less direct than a primitive. I want the signature to take `timeout: Long` and return `Result<PinResult, ShowPinHelper.ShowPinHelperError>`. I am not keeping `Duration` and casting at each call site, because that only spreads the ambiguity. This signature has to agree with the `PinScreen` declaration, which I still need to check and update in step. I also need to confirm which time unit the `Long` is meant to carry.

`PinResult` and `ShowPinHelperError` are probably internal. The public class would then expose them in a return type, so I extend the file-level `@Suppress` with `EXPOSED_FUNCTION_RETURN_TYPE` alongside the existing parameter suppression. The `Duration` import goes away. The native side must now produce exactly this `Result` type, or callers will fail at runtime rather than compile time. Separately, `CryptoHelper` is being unsealed, so implementations such as `TapToPayCryptoHelper` are no longer tied to its package. A test should pin down that a completed entry yields a `PinResult` success, that an elapsed timeout yields the error variant, and that `show` never yields null.